Logging out from the kids profile screen does not behave like a proper logout. The session is cleared almost immediately after the logout request is queued, so the request probably goes out without the user's token and the server never revokes it. The app still restarts and the screen closes. Logging out here should revoke the token on the server, clear the local user, return to the logo screen via an app restart, and close the kids screens. This needs an end-to-end test, and a restart that kills the process must not take the test run down with it.

In KidsUserInfoActivity, logoutAndFinish posts to the logout URL with a SimpleObserver that ignores every callback. It then calls UserSession2.init() straight after subscribing. In the finally block it calls RouteNavigator.restartApp() and finish(). The request is asynchronous and observed on the main thread, so the session is probably wiped before the request is built or sent. That means the server either gets no token or the process is restarted first, and the account's token stays active. The existing comment calls this "fire-and-forget", and that is the cause.

My plan is to move the session clearing and the restart into a doFinally on the request chain. They then run only once the request has completed, failed or been disposed, and by then it has already carried the user's token. If building the request throws synchronously, the catch block does the same clearing and restart so the user is never left signed in. finish() stays in finally so the screen always closes. I'm not using a blocking call or a callback in the observer. doFinally covers success, error and disposal in one place and keeps SimpleObserver as it is.

Testing this under Robolectric is awkward. restartApp kills the app's own process, and ShadowProcess only records the kill, so execution would continue, probably into System.exit, and end the test JVM. I'll add a Process shadow that records the kill and then throws an Error when the pid is the app's own, so nothing after the kill runs, as on a device. It needs a resetter that delegates to ShadowProcess.reset. It also still has to be registered wherever the test shadows are configured, which I need to check.

The new test signs in, routes to /go/kidsMain, opens the mine tab and waits for iv_head to be shown. It taps the head to reach KidsUserInfoActivity, taps tv_outlogin and confirms "退出". It then asserts that the next intent targets LogoActivity, that ShadowProcess.wasKilled reports our pid, that the token is inactive, that UserSession reports logged out, and that both the info and main activities are finishing. In the adult logout test, I'll wait for the token revocation and the cleared session before asserting the next screen. That login screen clears the session as it opens, and it appears a few frames later.